The camera model's `active` field is misnamed. It actually holds the stored choice of whether to offer formatting the SD card, yet the name and comments suggest connection state. Rename it so that readers and maintainers stop misreading what the flag controls. Behavior stays the same.

In DeviceInfo2, the public boolean `active` is set to true in the constructor, and the constructor comment says new instances are "always marked active". That flag is never about the camera being live. MainActivity loads it from `getFormatSdcardFlag`. The format and close listeners write the checkbox state into it and persist it with `updateFormatSdcardFlag`. The 817 handler checks it before calling `showFormatSdCardDialog`, and that handler's comment wrongly says -1 "reconnects an active camera". I'm renaming the field to `askFormatSdcard` to match the database accessors. I'm not adding a getter or a separate setting, because every user already touches the field directly.

Every reference has to move together: the constructor and its comment, MainActivity, both listeners, and the message handler check and its comment. The rest of the project still needs a search for any remaining `.active` use. New instances keep defaulting to true. The odd unbraced nested `if` in the handler stays as it is. A test should pin down that a new instance asks by default and that the stored flag round-trips through `updateFormatSdcardFlag` and `getFormatSdcardFlag`.